Several activities cast the inherited `context` field to `Context` before passing it to Glide, and one also casts `SharedPrefsUtil.getValue` results to `String`. These casts add noise and leave an unused import. The image loading should read plainly without the casts and behave exactly as it does now.

In TenantLaunchEvaluateActivity, the avatar load writes `Glide.with((Context) context)`, and `android.content.Context` is imported only to support that cast. The same pattern appears across the Tenant, Landlord and Facilitator activities that extend BaseActivity. One of them even spells it `ListRentingOrderLeaseDetailActivity.this.context`. Because `context` comes from BaseActivity, it is probably already typed as a Context or an Activity, so the cast is redundant. I still need to confirm the field's declared type there. If it is a narrower type such as Activity, dropping the cast picks Glide's `with(Activity)` overload instead of `with(Context)`. That ties the load to the activity's lifecycle, which is probably fine here.

I'll remove the cast and the now-unused import in each file rather than adding a helper, because a plain field reference is simplest. The `(String)` casts on `SharedPrefsUtil.getValue` can go too, provided its return type already resolves to String. Nothing else in the calls changes. For verification, a clean compile plus a check that the avatar and house images still load with their placeholders should be enough.